On the TV profile page's subscriptions section, D-pad focus does not behave reliably. Moving down toward the Kids row and back up may not return to the Jobs Premium card in the primary subscriptions list. Text inside the card can also take focus away from the card, which makes its key handling unreliable. Remote-control navigation here should land predictably on the card itself.

Right now the test walks DOWN, DOWN, RIGHT into the subscriptions page and only checks that the focused card's genreText reads "Jobs Premium". That passes as soon as the first focus lands, but it never checks what happens once the user moves around. I want to go down to Kids and back up, then confirm that focus is back on the Jobs Premium card. Matching the title alone is not enough, because a card with the same title could exist elsewhere. So I also check that the card's parent is rvSubscriptionsPrimary.

The second issue is that a child view inside the card can probably become focusable, for example a selectable or clickable TextView. If it does, it grabs focus and the card's key listener no longer sees OK. I'll require that card.getFocusables(View.FOCUS_DOWN) returns just the card. The existing OK press and the screenshot stay as they are. If either new check fails, the layout or adapter probably still needs a look.